In the room prop list, when a prop animation download fails, the item's state is reset but its row keeps showing the stale progress until something else redraws it. Separately, when an animation event names a prop that isn't in the list, the adapter is asked to refresh a nonexistent row. Both should behave cleanly.

In the download callback's onError, RoomPropFragment sets item.progress and item.downloadState back to 0 so the next click re-queues the download. The comment says it outright: the row is not repainted. The user therefore keeps seeing the partial progress bar. I want to call adapter?.notifyItemChanged(i) there. The error callback probably arrives off the main thread, since the download listener isn't tied to the UI, so I'll post it through CoroutinesUtil.launchMain(lifecycleScope). That scope means a callback arriving after the fragment is destroyed won't touch a dead adapter. I'll also update the comment so it matches the new behaviour.

In the event handler further down, i comes from indexOfFirst on adapter!!.data, matched by animationName. It is -1 when no entry matches, and that -1 goes straight to notifyItemChanged. I'll guard with i >= 0 so an unknown name is ignored rather than passing an invalid position. A test should check two things: a failed download clears the row's progress, and an event for an unknown animationName triggers no notify call.